Writing a scenario file in AgpScenFile can go wrong in three ways. If no user name is set in the ini file, the author field comes out empty or literally "null". A multi-line scenario description breaks the single-line $setglobal SCENDES statement, so GAMS cannot read it. If an IOException happens partway through, the file handle is left open. The scenario file should always be valid and always be closed.

Right now the writer method declares FileWriter fw without initialising it, opens it inside the try, and calls fw.close() only at the end of that try. If any write throws an IOException, the stack trace is printed and the writer is never closed. The header loop sets the author content straight from agpCapriIniFile.getProperty("userName"), so a missing key gives null. For the description, scenDescr is added to the "$setglobal SCENDES" line exactly as it is, so any carriage return or line feed splits that GAMS statement across lines.

I'll initialise fw to null and add a finally block that closes it when it is non-null, catching IOException there as well. The normal-path close can stay. A second close on a FileWriter is harmless, and removing it isn't needed. For the author I fall back to an empty string. I collapse any run of \r or \n in scenDescr into one space rather than dropping those characters, so words stay separated. scenDescr itself being null is probably handled by the caller, but that still needs a look. Tests should cover a description with embedded newlines ending up on one SCENDES line, and a missing userName giving an empty author.